The Robolectric tests for the Huawei calculator screens carry item codes in their names and doc comments. The codes are H14, H20, H27 and H28, and sibling test classes have their own, such as h41_, h33_ and o1_. These prefixes point at an external numbering that the codebase does not otherwise use. Anyone reading a failing test name has to know that scheme to make sense of it. The tests should say what they check in plain words, and the class comments should list the screens covered without the codes. Test behaviour should stay exactly as it is.

The class covers the Huawei calculator grid and the app's own calculators: currency rates, personal income tax and utility bills. Every test method is named with a code prefix, such as h14_gridCellsOpenTheirScreens, h20_ratesConvertForTwoPairs, h27_monthlySalaryShowsTaxedIncome and h28_billsForTwoInputsAndEmptyInput. The class KDoc repeats the codes in parentheses after each screen. The part after the underscore already describes the behaviour under test, so the prefix adds nothing a reader can use.

The cause is that the tests were labelled against an outside checklist, and those labels do not mean anything inside the project. Nothing in the code refers to H14 or H27 except these names and comments. That makes them noise in test reports and IDE runners. They also group related tests by a number rather than by subject, so a reader sees "h27" where "income tax" would say more.

I have two options. I could keep the codes and explain the mapping in a comment, or I could drop them. Explaining the mapping would keep an external dependency alive in the source, so I drop the prefix and keep the descriptive remainder. That remainder already reads as a sentence, like cityPickedFromTheCityList or mortgageInterestAndRentAreExclusive. The KDoc becomes "The Huawei calculator grid and the app's own calculators: rates, income tax, bills." The comment on monthlyTaxRules already has no code, so it stays as it is. Method bodies, assertions, helpers like typeKeys, and the @Before/@After setup stay unchanged, so the tests verify exactly what they did before.

Edge cases are mostly about collisions and references. Once the prefixes are gone, every name within a class must still be unique. In this class the remaining names are all distinct: gridCellsOpenTheirScreens, ratesConvertForTwoPairs, monthlySalaryShowsTaxedIncome, cityPickedFromTheCityList, insuranceIsRefusedWithoutPreTaxAmount, mortgageInterestAndRentAreExclusive, bonusPageTaxesTheBonus, monthlyTaxRules and billsForTwoInputsAndEmptyInput. The other thing to watch is comments that cite a test by its coded name. One in the cards test already does: it says "checked in h4_dateWheelWritesTheDate", which becomes "checked in dateWheelWritesTheDate". I should search the test tree for any other "h<n>_" or "o<n>_" mention that points at a renamed method. CI filters or docs that select tests by these names also need a look.

The same cleanup has to happen in the sibling classes so the suite stays consistent. HwMineTest drops H41, HwTab3Test drops H42, and HwToolsTest drops H33 and H40. HwTab1MoreTest drops H2, H3, O1, H6, H10 and H13. In that class o1_standardSelfCheckGivesResultForTwoAnswers becomes standardSelfCheckGivesResultForTwoAnswers, which still differs from selfCheckGivesResultForTwoAnswers. HwTab1CardsTest drops H1, H4 and H5. There, h4_dateWheelWritesTheDateAndEditDeletes becomes dateWheelWritesTheDateAndEditDeletes and h4_etcCardsAddEditDelete becomes etcCardsAddEditDelete. Other test files probably carry codes too and should get the same treatment.

No new test is needed, because this is a rename. What should hold afterwards is that the suite compiles and the same set of tests runs with the same results. The count per class stays the same and only the reported names change. A quick grep for the old prefix pattern over the test sources should come back empty. That confirms no stale reference or half-renamed method remains.